Several chat room screens compare SDK failure codes against bare numbers such as 13003, 404 and 13004 to decide which toast to show. These magic numbers are hard to read and could drift from the SDK's own definitions. The checks should refer to the SDK's named response codes, and the user-facing behaviour should stay exactly as it is.

In this activity's enter-room onFailed callback, the code logs the failure and calls onLoginDone. It then compares code against literals. 13003 shows the blacklist toast, 404 shows "聊天室不存在", and any other code shows a generic message with the code appended. The NIM SDK already provides ResponseCode with named constants, and RES_CHATROOM_BLACKLIST and RES_ENONEXIST probably equal 13003 and 404. So I import com.netease.nimlib.sdk.ResponseCode and use those names. The branch order and the toast texts stay the same. I still need to confirm the constant values against the SDK version in the build, because a mismatch would silently send users to the generic branch.

The same literals appear in ChatRoomActivity, ChatRoomView, VipChatRoomActivitys and the message fragments. There, 13004 becomes RES_CHATROOM_MUTED in the send-failure path. All of them should change together so no literal is left behind. It is also worth searching the rest of the project for stray 13003, 13004 and 404 checks. A test should feed each code into onFailed and check which toast appears, including an unrelated code that falls through to the generic message.